The help screen's second page (the scoring rules) shows only "Five alike scores 50." Players never learn what a full house or the small and large runs score, or about the top-box bonus. That page should list all the scoring rules, and the whole block should stay in view.

The first six strings in this Gamelib string table become help or adventure texts. The first string is the multi-line how-to-play text, which is long enough to scroll. The next one, the scoring page, is the single line "Five alike scores 50." I want it to become a short multi-line block: full house 25, small run 30, large run 40, five alike 50, and 35 for 63 in the top boxes. I'll keep it as one string with newlines, the same way the first page is written. I won't add separate strings, because that would shift the indices that the layout and the Adventure line (strings 9-12) depend on. The rest of the table keeps its order, so the c.ref and c.end(33, 19) calls still line up, though the total string length changes. I should check that nothing depends on that.

The edge case is space. The page probably has no scroll arrows of its own, so four lines need to fit in its group. The test in MenusTest should open the slot after the scrolled page as an ItemGroup and take its first TextBlock. It should then assert that lineCount is greater than 1 and that the block's height fits inside the group's layout height.